The in-app upgrade check misjudges versions. It compares number values parsed from the version texts instead of comparing the versions part by part, so it can skip a real update or offer an older build. Its response handling also does heavy work on the main thread while doing UI work from the wrong thread. Upgrades should be decided correctly and run without freezing or crashing the app.

Today the Upgrade request in DoAction hands its answer to the default callback thread, and that answer goes on to download the new build, which is too much work for the main thread. I want the response delivered on MakeWebRequests.RESPONSE_EXECUTOR instead. That has a knock-on cost: anything in the callback that touches the UI now runs on a worker. The retry path, which starts a fresh InstallNewVersion when the response is null and request_times is below 6, must post that launch to the main looper with a Handler, because the task shows a dialog. The WebView error-page loads in the network test screens need the same treatment and get posted to the view. The dialog dismiss at the end of the callback probably needs a look too.

The version decision currently tests local_version_number >= server_version_number, where the server side comes from Integer.parseInt of a single number. Squashing "1.9.1" and "1.10" into one number each gives the wrong order. I'll compare pInfo.versionName with new_version_name segment by segment through a new Util.compareVersions. It treats any run of non-digits as a separator, so a file-style name still yields its numbers, and it counts a missing segment as 0. It parses with Long so long segments don't overflow. I keep the existing logging of the old numbers as is. Tests should check that 1.10 is above 1.9, that "1.0" equals "1", that a name like "webtv-2.0.apk" beats 1.10, and that an empty string counts as zero.